On the home screen, the fixed top banner and the bottom banner are supposed to make room for themselves once an ad loads, so the pages are not covered. The size they report is probably read before the loaded ad is laid out, so the pager's padding can come out wrong. The same banner-sizing behaviour should also serve other screens, such as My Library.

Right now MultipleRssHomeFragment passes whatever ad the placement lookup returns to advertisementViewBuilder.build. That builder casts it to Advertisement.Banner internally. Its load callback computes the view's height in dp immediately and hands it to onSized. The fragment uses that value to set the viewPager's top padding, through AccountUtils.getToolBarHeight(size), or its bottom padding. The likely cause of the problem is timing: the callback fires when the ad has loaded, not when it has been laid out, so view.height can still be stale or zero. I am moving the measurement into view.post so it runs after layout.

I am also making the builder's signature take an Advertisement.Banner, renamed to create, so callers state the type. The home fragment then casts at its two call sites. This keeps the existing behaviour, since a non-banner ad at these placements would fail the cast as before, only now at the caller. A cleaner option would be a safe cast or filtering at lookup, but I am matching the current contract rather than silently dropping ads. A test should check that, after a fake banner loads and layout completes, the pager's top and bottom padding match the banner's reported height.